Each exercise screen grabs its ViewPager and PageIndicator with explicit casts on findViewById results. These casts are redundant with the current SDK's generic lookup and produce lint warnings across dozens of activities. Clean them up so the code builds without noise and behaves identically.

In onCreate, Shoulder8 assigns viewpagerShoulder8 and pagerindicatorShoulder8 by casting findViewById results to ViewPager and PageIndicator. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is recent enough, those casts add nothing and lint flags them as redundant. The same pattern repeats in the Chest, Triceps, back and other Shoulder activities, so I am doing the same edit everywhere rather than only here.

I drop the casts and leave everything else in onCreate alone. That covers the setContentView and action-bar setup, the mResources array with its four drawables, and the adapter wiring. Type checking still happens, now via inference. A wrong view type would still fail at runtime as a ClassCastException, just as before. The ViewPager and PageIndicator imports probably stay in use through the field declarations, but that is worth confirming. The only test needed is that the project compiles and each screen still swipes through its pages with the indicator tracking.